Network responses from `ActionRequest.toApiResult()` are never released. When the status code is one we don't parse, the body is never closed. When we do read and parse it, the body is not closed either, on success or on a parse failure. Every call should release the response body so connections and resources are not leaked.

Right now `toApiResult()` only reads the body for codes 400, 409, 422 and 429. For any other code it returns `ErrorServer(code)` or `ErrorUnknown()` straight away and drops `rawBody` without closing it. On the parsing path it reads from `source` inside a try that logs exceptions to `Logger.e` and turns them into null. Nothing closes `source` there either, so a successful parse and a thrown exception both leave the stream open. Callers probably don't close it, because the response never leaves this function.

I'll close `rawBody` just before the early return, so unread bodies are released and the "left unread" behaviour stays. For the parse path I'll add a finally to the existing try/catch, so `source` is closed whether parsing succeeds or falls into the catch. The result still becomes `payload ?: ErrorParse(code)`. I'm keeping the current catch-to-null flow rather than restructuring around a scoped-close helper. I need to check that closing `source` also releases the underlying body, and that closing it twice is harmless. A test should cover an unparsed code such as 404 or 500, a parsed code with valid JSON, and one with malformed JSON, and assert the body is closed in all three.